Every Robolectric screen test that runs against the replacement server carries its own copy of the same helpers. Each one has a looper-idling wait with its own timeout, a toast check, a login sequence that MD5-hashes a password and stores the user, a wait for the next started activity, and a list-row lookup. The frequent-guests test is one of these copies. The duplication lets the copies drift apart, and the fixed 10-second wait is tight for loaders that run on real threads. The frequent-guests test should use the helpers the tests share, and its checks should stay exactly as they are.

Today the frequent-guests test logs in inside its @Before. It builds a HashMap with the mobile and an MD5 of the password, calls DataManager.Login, and casts the body into ConstantUtils.userInfo. It then opens the settings screen and clicks layout1. It spins its private waitUntil until the settings activity's next started intent appears, and builds CommonlyUsedPersonActivity from that intent. The private waitUntil idles the main looper, sleeps 20 ms between checks, and fails after 10000 ms with the latest toast in the message. toastIs compares against ShadowToast, and row() populates the ListView's items before taking the child. The review test and the account-profile test hold near-identical copies of these helpers. That is the real cause: the same wait is written in many places with the same hard-coded limit.

ServerTestBase now carries these helpers. It has waitUntil with a 60-second ceiling that still returns as soon as the condition holds, an overload that names what it waits for in the failure message, toastIs, and helpers to open screens and type text. The review test also relies on loggedIn, started and row(list, position). loggedIn probably returns the UserInfo and also sets ConstantUtils.userInfo, because that test assigns its result to `me`. I still need to confirm that the base stores the user, since this test's @After clears ConstantUtils.userInfo and the screens depend on it. I could give each test class a longer timeout instead. That would keep the duplication, and the next change would still have to touch every class, so moving the helpers to the shared base is the better fix.

In this file the login becomes a single loggedIn call with the same mobile and password. The started-intent wait becomes started(settings), and row(position) delegates to row(list, position). The private waitUntil and toastIs go away. The remaining calls in the file will then resolve to the inherited protected statics with the same signatures. The imports for fail, CommonUtils, UserInfo, HashMap and BooleanSupplier are no longer needed. The base waitUntil wraps InterruptedException in a RuntimeException, so the helpers no longer need a throws clause. @Before can keep its `throws Exception`.

Nothing about what the tests assert should change. The guests screen must still open from the settings click. Adding, listing and deleting guests must still match what the server holds. Toasts must still read the same. The only behavioural difference is the longer ceiling on a wait, and it matters only when a loader is slow. A healthy run should pass exactly as before.